The interactor's and data layer's method for sending a like is called fetchSentence, although it fetches nothing. It takes a sentence id and a like count and sends a like request. The name misleads callers. Presenters even pass a list position into it. The operation should carry a name that says it likes a sentence.

Right now SentenceInteractor.fetchSentence(idSentence, likes, remoteCallback) only forwards to DataManager.fetchSentence. That method in turn calls apiDataSource.likeSentence. Its doc comment already says it sends a like request, so only the name is wrong. The wrong name has spread to the callers. FavoritePresenter wraps it as removeFavorite(id, position) and passes position where a like count belongs. MainActivity routes it through onSentenceAction(id, pos). I'm renaming the method to likeSentence at both layers so it matches the API call. This is better than keeping fetchSentence and only correcting the comments, because callers read the name and not the comment.

The rename has to reach every caller. The DataManager method changes. FavoritePresenter gets likeSentence(id, value), and the adapter lambdas in FavoriteActivity and MainActivity change to match. While I'm there, I'm dropping the "as SentenceRepository" import alias. Behaviour stays the same: the same arguments go to the same API call. A test should check that the interactor's likeSentence forwards id, count and callback unchanged to DataManager.